Several files declare composable lambdas under meaningless names such as `lambda-1` and `lambda-2`. Some need backticks, and some need a ktlint property-naming suppression. Readers cannot tell what each slot renders. Give them descriptive names that say what they draw, so the code is easier to read and lint-clean.

In this file, `lambda-1` is a BoxScope composable that shows a Text with a title style: its color comes from `BplColor.BDS_TEXT_STRONG`, and its string comes from an unclear `STLffc.method_name_4` call that I leave alone. `lambda-2` is an empty RowScope composable, probably an empty right-icon slot. I am renaming them to `titleText` and `emptyRightIcon`, which describe their role and no longer need backtick escaping. I keep the bodies, types and `internal` visibility exactly as they are, so the behaviour does not change.

The same cleanup covers other files: `lambda1` becomes `cellText`, and the loading placeholder and bottom spacer get real names, so their ktlint suppressions can go. Because these vals are `internal`, I still need to check every call site that refers to the old names and update each one, or the module won't compile. No new tests are needed; a successful build plus lint passing without suppressions is the check.